Several classes still use numbered local names such as e2, pkgName2, context2, intent2, channel3/channel4, i, obj, str and sb2. These names make the code hard to read, and in one place a "channel" variable actually holds a page type. We want descriptive names and no change in behavior.

In HonorDownloadActivity, the catch block around createDownloadInstallTask and openDetailPage names its exception e2. It is the only exception in that block, so the suffix carries no meaning. It only suggests there is an e1 somewhere. I rename it to e, and the failure log still prints getMessage() through Logger3 with the same "fail" text.

This is part of a wider cleanup. In Media, the permission-request branch gets request-prefixed names, and the pick-images intent gets a name that says what it is for. EditableManager's handler gets what and data, and its edit-info loop gets key. In HonorDownload, channel3 becomes pageType, which fixes a name that misrepresented the value, and channel4 becomes detailChannel. I keep each rename inside its scope and check that the new names don't shadow other variables in the same switch. Nothing observable should change: log strings, bundle keys and control flow stay the same. Compiling and running the existing tests should be enough to confirm that.